The updater that deletes the old version and puts the new one in its place breaks when the install path contains URL-encoded characters other than spaces, such as accented letters. It also carries on silently when renaming the new file fails. Paths should resolve correctly, and a failed replacement should stop the updater with an error exit code.

Right now getJarDirectory takes the code source location as a string, cuts it down to the directory, and strips the "jar:" and "file:" prefixes. The only decoding it does is turning "%20" into a space. Any other percent-escape stays literal, for example an accented letter in a Windows user folder or a "#", so the File it builds points at a directory that does not exist. I'll parse the cleaned string with java.net.URI and take getPath(), which decodes every escape properly. The URI constructor throws a checked URISyntaxException. Rather than catch it and keep going with a broken path, I'll let getJarDirectory and main declare throws Exception. Whether the prefix stripping leaves a string the URI parser accepts in every case still needs a look, but an absolute path like "/C:/…" should parse.

In main, the result of fVersaoNova.renameTo(fVersaoAntiga) is currently ignored. The code then goes on to launch the executable even if it was never put in place. If the rename fails, I'll exit with status 1. A test should run from a directory whose name has a space and a non-ASCII character, and check that the right directory is found. It should also check that a failed rename gives exit code 1 and does not launch anything.